HomeFourFragment calls ImmersionBar through unreadable method names such as o0ooOoO, o00Oo0 and Oooo00o, and builds its action sheet with createList imported from the dialog package. Nobody can tell what the status-bar setup does, and the calls no longer match the library's public API. The fragment should use the standard, readable ImmersionBar and ActionSheetDialog API and keep the same behaviour for the bottom sheet and the action sheet.

Right now the fragment sets up the bottom-sheet dialog's system bars with a chain of opaque calls. It gets an instance from ImmersionBar.o0ooOoO(context, bsd, true), then passes a transparent colour, the backgroundColor colour and two true flags, and ends with Oooo00o(). It also imports ActionSheetDialog from dialog and calls builder.createList. The same opaque names show up in MainActivity, and there they are being mapped to with, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I apply that same mapping here so the whole project agrees: with(context, bsd, true), then statusBarColor(R.color.transparent), navigationBarColor(R.color.backgroundColor), statusBarDarkFont(true), navigationBarDarkIcon(true), then init().

I keep the separate-statement style in this file instead of turning it into one fluent chain. That keeps the edit small, and the result is the same either way. ActionSheetDialog now comes from the actionsheet package, and createList becomes setItems. I should check that setItems takes the same arguments, a title plus a String array. Other files may still use the old package or the old method names, so I need to search for them.

To test it, open the bottom sheet and check the status and navigation bar colours and that the icons are dark. Also confirm that the action sheet lists its items and can still be cancelled.